The chat and media preview screens set view visibility with bare integer literals such as 0 and 8. Comments have to explain what the numbers mean, and a wrong number would still compile. In MediaPreviewActivity, the video container, play button and photo view are all toggled this way. The same pattern appears in the chat activity listeners, the animators and an adapter runnable. The code should name visibility states with the platform's View constants, so readers and lint can check intent. Runtime behaviour must not change.

MediaPreviewActivity sets visibility with raw ints. When the media is a video, it shows the videoView frame and playButton with setVisibility(0). After loading the image it shows photoView with 0. The player callbacks also use raw ints: onPaused and onReleased show the play button with 0, and onResumed hides it with 8. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals say nothing. Nothing is broken today. The problem is readability, and lint cannot tell which visibility state is meant.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already in use in this file through View.OnClickListener, so it probably needs no new import here. Some sibling classes in the activities and adapters packages do need android.view.View imported. I could add a small helper such as show() or hide(), or go through ViewUtils.setVisibilityIfChanged everywhere. Either would change call paths, and the helper would short-circuit when the value is unchanged. A straight constant substitution keeps the behaviour identical. I'll leave the tint call's -1 alone, since it is a colour, not a visibility.

The same sweep applies to MediaListObserver and to the show and hide animator listeners for the call button and participants. It also covers the info-box click listeners, HideViewRunnable, and the getVisibility() != 0 comparison in ToggleVisibilityClickListener. Further files probably need the same treatment. The now-redundant numeric comments could be trimmed, though some may stay. Because the constants equal the old literals, existing tests should pass unchanged. A test worth having checks that onResumed leaves playButton GONE and that onPaused and onReleased make it VISIBLE.